The profile screen tests never check that the profile's action buttons actually work for a person holding a phone. On another user's profile the message button should open the chat with that user. On your own profile the edit button should open the profile editor. Today nothing shows that, on a phone-sized screen, these buttons are visible, are laid out where a finger lands, and are not covered by other views. A layout regression could hide or block them and the suite would still pass. Each button needs coverage of its visible tap.

The profile test class builds ProfileOtherActivity with a userId extra and checks data binding, such as the name text reading "Jun" after the looper idles. Nothing in it presses the profile's action buttons. For a button, the useful question is whether a real tap lands on it and starts the right activity. Calling performClick on the view would answer only half of that: it bypasses layout entirely. A button that is gone, zero-sized, off-screen, or sitting under a sibling would still fire its listener.

So I want a tap that behaves like a finger. I'll assert the view is shown and has a non-zero width and height. I'll take its location in the window and dispatch an ACTION_DOWN and then an ACTION_UP at its centre to the root view, so normal touch routing decides who receives it. Afterwards I idle the main looper so that any posted click handling runs before I read the next started activity from the application's shadow. The same small helper, tapAtItsPlace, is being written for the settings, message-settings and report tests. I'll keep a private copy here with the same shape, using ShadowLooper.idleMainLooper, which this class already uses.

Layout depends on screen size. Under Robolectric's default configuration, whether these buttons appear as they would on a phone is uncertain. I'll pin each test to w360dp-h640dp through @Config qualifiers, like the sibling tests, so the assertion is about a phone layout.

For the other user's profile, I open ProfileOtherActivity for user 10001 and wait with TestApp.waitFor until getUserInfo is non-null. The message button probably depends on loaded user data, so tapping earlier might hit an unready view. I then tap R.id.layout_msg and expect a started intent whose component is com.module.chat.page.ChatActivity. I compare by class-name string because the chat module's class probably isn't on this module's test classpath.

For the own profile, I open ProfileSelfActivity for user 10005 and wait until tvName reads "Jun". I tap R.id.layout_edit and expect com.module.mine.activity.UserEditActivity. Both tests assert a non-null intent before reading its component, so a miss fails clearly rather than with a null pointer. What these tests pin down is that each button is visible with real size on a phone and that a tap at its centre opens the intended screen. I add the imports the helper needs: assertTrue, waitFor, SystemClock, MotionEvent, View and Config.